The note editor's sync effect no longer matches the note model. It reads note fields and expects a list of tag strings, but a note now carries checklist items, a colour, a background and a checklist flag. Syncing should copy these current fields into the editor's saved state so it reflects the stored note.

Right now NoteSyncEffect takes the current note from noteState and, when it is non-null, pulls out serverId, clientId, pinned and tags alongside body and title. It also keeps savedTags as a MutableState of List<String>. Neither fits the Note type as it is used elsewhere: the save path filters ChecklistItem entries and reads their text through getText(). So I'm switching savedTags to List<ChecklistItem> and importing ChecklistItem. The locals now read from note.background, note.color, note.isChecklist and note.items. I'm keeping the local names (serverId, clientId, pinned, tags) so the copy logic further down needs no rewrite, even though those names are now unclear and should probably be renamed later.

The null-note branch stays as it is, so nothing is copied before a note loads. Every caller that builds a savedTags state must now supply a List<ChecklistItem> state, and that still needs checking. A test should sync a note with several checklist items, some with blank text, and assert that savedTags holds exactly the note's items. It should also check that title and body are copied only when syncing is allowed.